When a component has no physically included id of the requested type, the caller should get a NOT_FOUND error carrying the caller's own message key. Today it gets a generic CREATE_ERROR with message "16" instead, which hides the real cause.

Right now the empty-array check sits inside the try block. The NOT_FOUND ConfigException built from errorCode is thrown there, and the broad catch of Exception grabs it straight away. It gets rewrapped as CREATE_ERROR with message key "16", with the NOT_FOUND exception as its cause. So callers can never tell "nothing of this type is included" apart from "the lookup itself failed", and the errorCode parameter has no effect.

I'd rather not narrow the catch or add a separate catch for ConfigException. Doing that would change how other exceptions from getPhysicallyIncludedComponentIds are reported. Instead, the try should cover only the lookup, and the length check should run after it, outside the try. A failed lookup still becomes CREATE_ERROR "16". If getPhysicallyIncludedComponentIds can return null, that path would now end in a NullPointerException rather than CREATE_ERROR, so that needs a look. I'll update the method's comment to describe both outcomes. Tests should check that an empty result gives NOT_FOUND with the errorCode message, that a throwing lookup gives CREATE_ERROR, and that the first id is returned when several exist.